The view binding classes call inflate and view lookups with raw integer resource IDs such as 2131493368. That makes it impossible to tell which layout or view is meant. The IDs also break whenever resource numbering shifts. Each binding should refer to its layout and child views through the app's symbolic resource names.

Right now ItemCenterLayoutBinding inflates layout 2131493368 and, in bind, looks up the required TextView with id 2131299014 through ViewBindings.findChildViewById. These literals only work for one particular assignment of resource numbers. If resources are added or reordered they can silently point at the wrong layout or view, or at nothing, and findChildViewById would then return null and hit the missing-ID path. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.item_center_layout and R.id.textView_0ac6. The inflate, attach and null-check logic stays unchanged. The id name is unclear, but it is what the resource is called, so I keep it rather than rename.

The same substitution has to be made in every other binding class that uses literals. Each number has to be matched to its true resource name. Some pairings look surprising, for example LayoutMarkCircleBinding inflating layout_sub_order_car_info_view, and these probably need checking against the layouts. A test should inflate each binding and assert that bind finds its required views without throwing.